The shared fragment callback no longer lines up with the rest of the app. Several types and packages it depends on have been renamed or moved: the host activity type, the photo screen's binding, the coroutine types, the page transformer, the view helpers and the album sort field. The list adapters and the empty-state and header bindings also expose different members now, so this class has to follow them. The navigation fallback for the case where no ancestor matches also pops to the wrong place. It should pop inclusively to the graph's start destination, following nested graphs, so back navigation ends up somewhere predictable.

This callback is one Lambda whose behaviour depends on a kind value. Kinds 0, 3, 12 and 13, plus 8 for photos and the favourites branch, all follow the same pattern. They take a map of items and either hide or show the binding's empty-state (or header) view through ViewUtils. They also hand the items, or EmptyMap.INSTANCE, to the fragment's adapter. Today they reach the view through a rootEmptyState or rootHeader field and call submit on the adapter. Neither member matches the current binding and adapter classes. The bindings now expose their root through getRoot(). The adapters are split: the video, photo, safe folder and trash adapters take setItems, while the album and favourite adapters take submitItems. I need to check each call site against its own adapter rather than rename them all the same way.

The imports are stale for the same reason. The host activity type becomes androidx FragmentActivity, which is what AlbumDetailFragment.getHostActivity() returns in case 5, and the other handlers that use getHostActivity already make the same switch. PhotoBinding becomes FragmentPhotoBinding in both casts in case 8. CancellableContinuation and Deferred come from kotlinx.coroutines. AlbumSortField and PageTransformer live under app.slideshow, and ViewUtils lives under app.util. I declare the local unit as kotlin.Unit, which matches what the sibling handlers do, while still returning Unit.INSTANCE.

The continuation branch currently calls resume(null) after cancelling the optional signal. I move it to resumeWith(null). The ordering stays: a null signal is skipped, and a non-null one is cancelled before the continuation resumes. Whether resumeWith with null is exactly the same success-with-null outcome as the old call is something I still want to confirm against the continuation type. Probably it is, but it is the one spot here where the semantics could drift.

The navigation fallback is the real behaviour change. When no ancestor in the back stack matches, the code sets popUpToId from ImageUtils.lastItem on the controller's graph. That helper's meaning is unclear, and it does not state intent. What the fallback should do is pop to the graph's start destination, descending into nested graphs, with popUpToInclusive kept true. findStartDestination() on the graph says exactly that. I prefer it to keeping the helper call with a new comment, because the helper only works if it happens to resolve to the same node. The leftover NavGraph.COMPANION local can stay for now, since nothing else in that branch needs to change.

Edge cases stay as they are. A null map still throws through the checkNotNull call in the generic kinds. The favourites branch treats null the same as empty. In case 8 the swipe refresh is stopped only when the current binding is non-null, and the adapter gets the items before the empty view is toggled. In the favourites branch the header is still shown only after the adapter has the items. In case 5 a file with no parent still throws before any scan starts. Other classes that referenced the old host activity or view helper types will need the same pass, and some of them are already being updated.

Tests should check, for each list kind, that an empty map sends EmptyMap.INSTANCE to the right adapter method and hides the view obtained through getRoot(). They should also check that a non-empty map passes the same map through and shows that view, and that the order of the adapter call and the view toggle is kept. For navigation, a graph with a nested start graph should yield a popUpToId equal to the innermost start destination, with inclusive set. The continuation kind should check that the signal is cancelled before the continuation resumes and that a null signal does not fail.